The HTTP setup is hard to read and maintain. The client, the request config and the timeout config use opaque single-letter types and methods, so calls like `config.a(false)` or `timeoutConfig.b(20000L)` do not say what they switch off or set. I want the same setup expressed through clearly named types and setters. Behaviour must stay identical: caching and retries off, 30000 ms connect and 20000 ms read timeouts, one lazily started shared client. Then the networking code can be reviewed and changed safely.

Right now `initClient` lazily builds one client, of a type whose name is unclear, and calls `a()` on it to start it. `createRequestConfig` calls five unnamed boolean setters, all with false, then attaches a timeout object. That object gets `a(30000L)` and `b(20000L)`, and only the comment tells me these are milliseconds. I am moving to named types: a `RequestQueue` that must be started, and `CacheConfig` and `TimeoutConfig` with descriptive setters. I map each opaque call to its meaning: memory cache, disk cache, read cache, retry and write cache are all off, connect is 30000 and read is 20000. Renaming alone would leave the rest of the code on the opaque types, and a comment on each call would not help callers, so I am replacing the types themselves.

`getClient` now returns a different type, so callers must change with it. The request builders switch from `a(request)` to `add(request)` and take the new config and callback types. The queue holds requests added before `start` until it is called, so `initClient` still has to call `start()` before any request is sent, and only once thanks to the null check. A test should pin down that `createRequestConfig` leaves memory and read caching off and carries 30000/20000 timeouts. It should also check that a second `initClient` call keeps the same client instance.